Every DAO that reads rows through the shared `fieldToObjects` / `fieldToObject` helpers has to cast the result by hand. That includes the reason-code DAOs such as FREASON_TOLAK and FLOCATION. The casts are noisy and unchecked, so a wrong model class only fails at runtime. Callers should get correctly typed lists and objects without casting.

Right now `readAll` casts the result of `fieldToObjects(query, FReasonTolakModel.class)` to `ArrayList<FReasonTolakModel>`. The single-row lookup casts `fieldToObject` to `FReasonTolakModel`. The helpers already receive the model class, so that `Class` argument can carry the type. The helpers should return `ArrayList<T>` and `T` for a `Class<T>`, and the casts can then simply go. I still need to confirm the base helpers in `BaseDAOImpl` are given those generic signatures. Otherwise these call sites stop compiling.

The same cleanup applies across the sibling reason DAOs and `FLocationDAOImpl`, and probably anything else that calls these helpers. The queries and the `sqlEscapeString(String.valueOf(...))` quoting, including a null code becoming the text null, stay exactly as they are. Whatever the helper returns when no row matches, a null or an empty model, passes through unchanged, since the cast never altered it. A test should pin that `readAll` yields `FReasonTolakModel` elements and that a lookup by KODE returns the same object as before.